The app no longer builds because the unit model's types have changed. A unit's linked crop-link table now hands back its entries as a more general type. The unit identifier is now an integer instead of a string. The linked relay widget still reads crop-link info and switches the current unit using the old types, so it fails to compile. Other screens have the same problem, such as the weather list, the editor options and the irrigation link screen. The widget should compile against the new model and keep behaving as it does now.

In `LinkedRelayWidgetView`, three places read `linkedCLs.get(cropLinkSerial)` straight into a `HashMap<String, Object>`. Two read from `thisUnit` and one from `tempUnit`. Each then pulls the "relays" list out of it, and one also pulls "alias". The value type of `linkedCLs` is probably broader now, so those plain assignments fail to compile. The button handler also stores `app.getUnitWithSerial(cropLinkSerial).identifier` in a `String` and passes it to `app.setCurrentUnit`. The identifier is now an `int`, so that local has to become an `int`. I still need to confirm that `setCurrentUnit` accepts an int.

I'll cast each lookup to `HashMap<String, Object>` at the call site instead of reshaping the model. The entry's keys ("relays", "alias") and the way the widget reads them stay the same, so only the type at the boundary needs fixing. The cast is unchecked. It relies on every entry still being a string-keyed map, which the existing "relays" and "alias" lookups already assume. Null handling does not change. If `cropLinkSerial` has no entry, `linkedInfo.get("relays")` still throws, as the existing comment warns. The aim here is only to restore the build.

The same model shift affects other callers. In the weather adapter, `currentWindDirection` becomes a `double`. The Kotlin editor-options and irrigation-link screens move to property access on their adapters. The editor-options screen also converts `incrementValue` with `toDouble()` when calling `incrementTableByValue`. A test should set up a unit whose linked crop-link entry holds relays and an alias. It should check that the widget finds the matching relay and chooses the momentary or three-selection layout correctly. It should also check that the navigate action makes the unit with the given serial current, using its integer identifier.